The file chooser code in AftpDialogs passes bare integers to Swing. It sets the selection mode with 0 or 1 and compares the dialog result against 0. A reader cannot tell which mode or result is meant without looking up the Swing constants. The file-browsing dialogs should say what they mean, with the same behaviour as today.

In browseKeyFile the chooser gets setFileSelectionMode(0) and then checks showOpenDialog(parent) == 0. In browseDirectory it uses mode 1 and the same == 0 check. These values match JFileChooser.FILES_ONLY, DIRECTORIES_ONLY and APPROVE_OPTION, so the code works. The trouble is that a maintainer has to know Swing's numbering to see that one method picks files and the other picks directories. The same habit shows up elsewhere: LogoFileChooser, KeyFileDialogs and WebSettingsMessages have the same chooser literals, AboutDialog compares getButton() against 1, and the table panels call setAutoResizeMode(0). I'm replacing all of these with the named constants together.

A wrapper helper or local constants would add indirection for no gain, because Swing already names these values. JFileChooser is already used in this class, so it needs no new import. WebSettingsMessages does need a new JFileChooser import. Behaviour should not change at all: cancel and error results still fail the approve check, and the lastDirectory handling stays as it is. A test would need to stub or mock the chooser, so simply confirming that the code compiles and behaves the same is probably enough.